The base view interface that every presenter pairs with is named `View2` in `app.presenter.base`. The name says nothing about its role, and it is easy to confuse with Android's `View`. It should be renamed to a clear MVP view name across the codebase, with no change in behaviour.

`View2` holds a view's presenter and its loading and error display. `Presenter.attach` takes one, and many contract interfaces extend it, among them `FlashListView`, `MarketNewsView`, `CalendarHomeView`, `ColumnMainView` and `PresenterView`. `BaseDialogFragment` implements it. Click dispatchers also cast targets to `View2` to reach `.presenter`. In this file, case 22 casts a `BelleVioActivity` that way and calls `selectAll` on the `BelleVioPresenter`. The only problem is the name. I'm renaming the interface to `MvpView` in place rather than adding a new type with `View2` kept as an alias, because two names for one concept would keep the confusion alive.

Every reference has to move together, or the code won't compile. That covers imports, `extends`/`implements` clauses, `attach` overrides (`BasePresenter`, `CalendarStockPresenter`, `EventPresenter`), the `PresenterView` doc comment, and the fully qualified casts in the dispatchers, including this one. A search for any leftover `View2`, in code or in comments, still needs doing. No test covers pure renames. A clean build, plus a quick tap on select-all, is enough to confirm nothing changed.